Sorting the song list by date added does nothing useful right now. Every song is loaded with a date added of zero, so the order the user picks, ascending or descending, has no effect. Songs should carry the real date each one was added to the device's media library, so that this sort orders them correctly in both directions.

Today the loader reads the title, path, year, artist id, duration and track number from each MediaStore row. It never asks for the date added. It sets dateAdded to a fixed 0 before building each MusicItem, and a comment says date added is one of the values given fixed defaults. That is the cause: every item compares as equal, so a sort on that field cannot put songs in any meaningful order. The fix is to look up the DATE_ADDED column index next to the other indexes before the loop, and then read it per row. MediaStore keeps DATE_ADDED in seconds, so it fits in an Int for now. I'll use getInt because the existing value is an Int literal, and that probably matches what MusicItem expects. The comment also has to drop date added from its list of defaults. I should check that DATE_ADDED is in the query's projection. If it isn't, getColumnIndex returns -1 and the read fails.

A test should give three songs distinct store dates in a non-sorted order. It should then pick the date added sort and check that ascending and descending give exact, opposite orders.